The settings screen still relies on the old data-layer classes for its scheduling helper, user store, HTTP centre and model cache, while the rest of the app is moving to the consolidated data centre and HTTP centre. Once the old classes are retired, this screen will stop building. It needs to use the current equivalents. Clearing the cache and logging out should behave exactly as they do today: files, images, avatar keys and cached models are cleared, and on logout the stored user is dropped and the user id is reset.

Today the cache-clearing path clears Glide memory on the calling thread. It then builds an Observable that cleans files, clears Glide's disk cache, removes the AVATAR_CACHE_KEY and AVATAR_UPDATE_TIME_KEY preferences and calls AppDataManager.getInstance().clearCache(). It emits 1, completes, and is composed with RxSchedulers.io_main(). On logout the screen clears the token and shows the toast. It then calls UserDataManager.getInstance().clearUser(null, getUserId()) and setUserId(-1) on the wrapper from the old data.http.HTTPCenter, and finishes all activities.

The need comes from the wider move. HTTPCenter now lives under system.http, and its wrapper exposes getUid/setUid rather than getUserId/setUserId. User state goes through DataCenter.getTDCenter(), which other screens already use for forum children, settings and reminders. So I map each call straight across. The scheduler helper becomes SchedulerTransformers.ioMainTransformer(). The model cache becomes ModelCacheManager.getInstance().clearAll(). Clearing the user becomes DataCenter.getTDCenter().setUserInfo(null, getUid()). I also update the threading comment so it names the new transformer. I prefer this direct mapping to keeping thin adapters under the old names, because adapters would only delay the cleanup and leave two paths to the same state.

I have to keep a few orderings and assumptions. getUid() must still be read before setUid(-1), or the wrong record gets cleared. I assume ioMainTransformer subscribes on IO and observes on main, like io_main did. The comment depends on that, and Glide's clearDiskCache must stay off the main thread, so I still need to check it. I also assume clearAll covers at least what clearCache covered; I should confirm that too. I also need to check that setUserInfo with null really drops the stored user and does not ignore the call.

A test should pin down a few things. The clear-cache Observable emits exactly one value and completes. An exception inside the block reaches the error handler. The avatar keys are gone afterwards. After logout the token is cleared, the stored user for the former uid is null, and the uid is -1.